When a payment is logged before the payment log has ever been read, that entry can be missing from the log view. If the log is opened before the background writer has written the line, the entry is lost until restart. Every logged payment should show up immediately, exactly once.

Today `append` adds the new `PaymentLogEntry` to `CACHE` only when `loaded` is already true. Before the first load, it relies on `ensureLoaded` reading the line back from disk later. That only works if the single-thread executor has already written the line. If a read arrives first, the load sees a file without the entry, sets the cache as loaded, and the entry is never added. It stays invisible until the next process start.

I will call `ensureLoaded()` at the top of `append`, after the validity check, and then always add to `CACHE`. Because loading happens before this entry's line is submitted, the disk read cannot already contain it, so it is not cached twice. The cost is that the first append may now do the initial file read on the caller's thread, which is probably the game thread. This needs a look, but the log should be small. The class javadoc should say that loading happens on first read or append. A test should append before any read, read straight away, and expect the entry exactly once. It should also check that a later fresh load from disk shows that entry once.